On the certification screen, after an identity card review is rejected, "查看原因" should open a dialog that shows the reason just given. Today it can show the text from an earlier status lookup. Users then see a stale or empty reason and cannot tell what to fix.

In RenZhengActivity, all three status lookups (identity card, company, on-site) share one statusErrorDialog. Each one builds it only when the field is still null, and the reason from getDesc() is passed only to the constructor. Later lookups replace the click listener but never the text. Once any lookup has built the dialog, every later reason is ignored. I could add a setter for the reason on StatusErrorDialog. Building a fresh dialog on every lookup is simpler, though: the constructor already takes the reason, and StatusErrorDialog stays as it is. I'll drop the null checks in all three places and rewrite the field comment so it describes the latest lookup's dialog rather than one shared dialog.

The test should follow the real flow in AccountJobsTest. After the card shows "待审核", the admin rejects it with "证件已过期". I resume the hub, wait for "查看原因", click it, and check that error_text in the newest dialog contains that reason. Then I close the dialog with cancle_rela so the later approval steps start from a clean screen.